Scanning the QR code on a wire-free video doorbell fails with "Invalid input" whenever anything follows the model ID in the third field. This blocks setup for valid codes. The parser should accept any code whose third field starts with the expected model ID.

The adapter splits the scanned string into values, rejects anything with fewer than 3 fields, and then requires the whole input to end with WIRELESS_VIDEO_DOORBELL_MODEL_ID_PREFIX. The constant is named as a prefix, which suggests the model field can carry more characters than the bare ID, for example a full model number or revision. A real code with a longer model string fails the endsWith check even though it is valid. Checking the whole input is also loose, because it says nothing about which field holds the ID.

I'll make the test values[2].startsWith(the prefix) and fix the comment to match. The size check already runs first, so indexing values[2] is safe. Tests should pin down that the example string still parses, that a third field with extra characters after the ID is accepted, and that a third field without the prefix is rejected.